The passengers pop-over card no longer compiles. The shared UI components it uses have had their parameter and style-field names changed to be more descriptive and domain-specific. The card must be updated to the new names so that the build succeeds, with the same rendering as before.

The card passes arguments by the old names in three places. The loading placeholder gets `noOfPassengers`, the profile view gets an unnamed `null` for its image URL and a style copy with `textStyle`, and `PassengerStatusView` gets `item` and `textStyle`. The component signatures elsewhere now use different names. I can see the same kind of rename in the trip card style, for example `backgroundColor` becoming `tripStatusBgColor`. So the old names no longer resolve, and the card needs to pass `count`, `profileImageUrl`, `profileTextStyle`, `passengerDetailUIData` and `style`.

The values stay exactly the same. The count still falls back to 6 when `passengersCount` is null, and the same font styles still apply. I am also naming the `null` argument instead of leaving it positional. Once `name` is a named argument, positional arguments after it are fragile, and `profileImageUrl = null` makes the intent clear. No behaviour changes here. Other call sites of these components probably need the same update, and I still need to check them. Compiling the module and comparing screenshots of the loading and success states should be enough to confirm nothing shifted.